This fragment, and many other classes in the app, get their text (permission names, bundle keys, dialog tags, toast prefixes, exception messages) from a string helper whose package and method names are unreadable Unicode jumbles. Nobody can tell from a call site what it is, and these names are awkward to type, search for or review. We want every caller to use a clearly named, properly packaged text-decoding utility under our own app namespace instead. Runtime behaviour must stay exactly the same: every decoded value, and when it is decoded, must not change.

Right now ImageSelectFragment imports O8u3007oO8u300788 from the package u300700oOOo.u30078u30070 and calls its method 〇O8 with a byte array and a string everywhere it needs text. That covers the KEY_TITLE constant, two calls in the static initializer whose results are thrown away, the tip text when mode is 3, the permission passed to PermissionHelper.hasPermission, the requiredPermission added to the helper, the rationaleKey, the key used in map.get inside the permission callback, the TwoLineDialog tag, the title bundle value for AlbumAudioFragment, and the prefix of the long toast shown before ex.getMessage(). Where that helper's name comes from is unclear, but it tells a reader nothing and contains a character that is hard to type.

What I want is a readable entry point: StringDecoder.decode in app.common.util.text, next to BuilderStringDecoder, which PermissionHelper already imports from that package. The signature stays the same, a byte array and a string, so each call site can swap only its name. I pass every byte array and key through exactly as it is. I won't read or change those values. One requirement is that decode returns the same result the old method did.

I considered a partial job: adding a thin wrapper and leaving some callers on the old class, or inlining the resulting strings as literals. Inlining would mean working out what each call produces and would change how the constants are built, so that is out. A mixed state would leave two names for one thing. So I'm moving every caller in one go. That includes MaskTimeLineView, MediaMetadataFetcher, ShareFileTask, PermissionHelper, PermissionRequester and PreferencesCache, plus probably more files that still need a look. Some of them, like PermissionRequester and PreferencesCache, use the fully qualified old name with no import. There I add an import for StringDecoder at the top rather than writing the long new path inline.

The static initializers need care. ImageSelectFragment's static block makes two decode calls whose return values are ignored, and PreferencesCache makes many in a row with PREFS_NAME assigned partway through. I keep every one of those calls in the same order rather than deleting the "useless" ones. The decoder may rely on being called in sequence or have other effects, and class-initialization behaviour should not shift. KEY_TITLE stays a static final field set by a call, so it remains initialized when the class loads.

The correctness risk is in values that have to match each other. In ImageSelectFragment the string added to permissionHelper.permissions and the key later passed to map.get must be identical. If they differ, map.get returns null and dereferencing .state crashes. The same goes for the KEY_TITLE bundle key the grid fragment reads, and for the Intent action in ShareFileTask. Because decode is meant to be a straight rename with the same inputs and outputs, these should line up, but they are what I'd check first. Once nothing else refers to the old class, it can probably be removed. I'll confirm there are no remaining references first.

For tests, the clearest check is that StringDecoder.decode gives the same output as the old method for the same inputs, including repeated and ordered calls. Beyond that, I'd test that ImageSelectFragment.KEY_TITLE holds the same value, that PreferencesCache.PREFS_NAME is unchanged after class load, and that the permission flow in this fragment still finds its own key in the result map, so the granted path runs AudioLoadTask instead of failing on a null entry. A full build also confirms that no file still imports the old package.